The multi-purpose callback class is hard to read and maintain. It relies on weakly typed fields and interfaces, so it is full of casts, to Executor, to a Collection of camera handles and to a concrete reply type, just to call ordinary methods. It also has a loop variable that only re-assigns the same track group, a dead read of a static launch state, and raw numeric intent flags and action strings with comments that explain what they mean. I want this code cleaned up to read like normal, typed Java, with exactly the same behaviour for camera shutdown, track routes, availability fetching and the APK install channel.

Right now the class talks to its collaborators through loosely typed handles. The availability fetcher's executor is declared as Object, so the case 17 branch casts it to Executor before queuing a JobRunnable. The channel's CallResult interface declares no methods, so onMethodCall casts result to bridge.ReplyResult to call success, error or notImplemented. The camera deinit path casts registry.cameras.values() to a Collection of CameraHandle, and it copies registry.lock into a local before synchronizing on it. None of this changes behaviour. It is noise that hides what the code does and makes the casts look load-bearing.

The root cause is in the declarations, not in this class. So I give AvailabilityFetcher.executor the type java.util.concurrent.Executor, and I give CallResult the three methods success(Object), error(String, String, Object) and notImplemented(). With those in place the casts here become redundant, and I can drop the Collection and Executor imports. I could keep the casts and only tidy formatting, but that leaves the real problem in place: any new handler would need the same cast to ReplyResult. Other handlers, such as J5.B_2, should get the same simplification. ReplyResult probably needs to implement the widened CallResult, and that still needs a look. SinkListener.renderer getting a real AudioRenderer type belongs to the same sweep. For the camera registry, I have to confirm that the declared type of cameras.values() yields CameraHandle without the cast. If it is a raw map, dropping the cast will not compile.

In buildRoutes, the method declares a `current` variable before the loop, assigns `current = group` in the body, and then the update clause assigns `group = current`. That round-trip never changes group. Each TrackInfo receives the same group with the index going from 0 to length minus 1, so I pass group directly and delete `current`. The bound stays `trackIndex < group.length`, and support still needs at least group.length entries, as the existing comment says.

onMethodCall reads MainActivity.launchState into a local it never uses. I remove the read, and because nothing else appears to use the field, I remove it from MainActivity too. I should search the project for any other reference first. In the install branch I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants have exactly those values, so the intent is unchanged. The comment about the installer reading the content URI stays, because it explains why the flag is there and not what it is.

There are a few edge cases to keep stable. The "INVALID_ARG" error with "filePath is null" when the path is missing must not change. Any method other than installApk still answers notImplemented. The registry shutdown still holds the same lock object, since synchronizing on registry.lock directly is the same monitor as the local copy. Cameras still move into releasingCameras before release listeners are attached on the direct executor.

For tests, I want to check a few things. buildRoutes returns one TrackInfo per track with ascending indices and the same group instance. The install handler builds an intent with ACTION_VIEW, the APK MIME type, and both flags set. A missing filePath produces the INVALID_ARG error. An unknown method yields notImplemented. A fake CallResult that implements the interface directly is now enough, with no ReplyResult needed.